The lasso-mode click listener is hard to read. Its local variable and constructor parameter are spelled out as removeBackgroundActivity on every line. Visibility changes use the raw numbers 8 and 0, so a reader has to remember which Android state each number means. I want this listener to read like the neighbouring listeners and tasks, with a short activity name and named visibility states. Its behaviour must stay exactly the same in tutorial mode and in normal mode. The goal is easier review and maintenance.

The listener copies its activity field into a local, null-checks it, and then branches on AppConstants.needForTutorial. In tutorial mode it hides tutorialLasso and clears its animation. It then sets tutorialDescText to the draw_lasso string, shows tutorialDescLayout, starts scaleAnimation on that layout, and clears the animation on lassoButton. In normal mode it starts slideDownAnimation on downLayout and hides downLayout. In both cases it then sets the static savedMode to 2 and calls selectTool(R.id.lasso). The logic is fine. The friction is all in naming: a long local name repeated throughout, and the magic numbers 8 and 0 passed to setVisibility.

I'm renaming the local and the constructor parameter to activity, which matches the field. I'm also replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants hold exactly those values, so behaviour cannot change. I'm leaving the literal 2 for savedMode alone. Its meaning isn't defined anywhere in this file, and adding a new constant for it is a separate decision. The same renaming pass applies to sibling classes, including ProgressDismissTask2, ResetAnimationClick, PanelToggleClickListener and ImportImageTask. I should keep the naming consistent across them rather than fix just this one.

There's little edge-case risk. The requireNonNull call stays. The order of starting the animation on downLayout and then setting it GONE stays as it is. A useful test would click the listener with needForTutorial true and with it false. It should assert that tutorialLasso and downLayout end up GONE, that tutorialDescLayout ends up VISIBLE, that savedMode is 2, and that the lasso tool is selected.